In the SMS login screen, the phone-number handling uses the generic name `str` for the phone text in two places: in `getPhoneText()` and in the text watcher's `afterTextChanged`. Inside `afterTextChanged` this makes the validation, the button alpha and the log line harder to read. The names should say what the value is. Behaviour must stay exactly the same: validation, the error display, the toast and the log output.

Today `getPhoneText()` takes the edit text's content, trims it, stores it in a local called `str` and passes it to `replaceBlank`. That helper's own parameter is also named `str`. `afterTextChanged` then stores the result in yet another `str`. It uses that value to set the code button's alpha (0.5 when the length is below 1), to run `RegexUtils.isMobileExact`, to show `loginVerifyPhoneError` plus a toast only when the length is exactly 11 and the regex fails, and to log. Reading the watcher, you have to trace back to see that `str` is the cleaned phone number.

I'm renaming locals only: `text` in `getPhoneText()`, because at that point it is raw trimmed input and not yet a phone number, and `phone` in `afterTextChanged`, because there it is the digits-only number being validated. I'm leaving `replaceBlank`'s parameter alone. It is a generic string helper, and renaming it would widen the change for no gain. No signatures change, so no callers need updating. Nothing behavioural moves: the 11-digit condition, the alpha threshold, the regex call and the log format all stay as they are. A test, if any, only needs to confirm that the existing validation cases still hold, such as an empty field, a short number, and an invalid versus a valid 11-digit number.